Tapping the flash button in the camera view steps blindly through off, auto, on, torch and night with no hint of what comes next. Users who want a particular mode may have to tap up to four times. The button should instead open a popup that lists the flash modes, marks the current one, and applies the chosen mode to both the capture and the torch.

Right now the click listener on `ivSwitchFlash` rewrites `mFlashMode` through a fixed cycle (2 → 0 → 1 → 4 → 5, and anything unknown falls back to 2), then calls `updateFlashModeFlags()`. That private method applies the mode to the image capture, the torch and the icons. The popup needs the same two things. It has to read and write the mode, and it has to trigger that apply step. Both are private to `CameraView`. I don't want to rename `mFlashMode` or open up `updateFlashModeFlags` itself, since other code in the class uses them. So I'll add a public `flashMode` property delegated to `this::mFlashMode`, which keeps a single backing field. I'll also add a companion `updateFlashMode(view)` that forwards to the private method. The listener then becomes a `FlashPopupClick(this)`. That class, along with its list rows and entity, lives in another file and still needs writing. It should use these mode codes: 0 auto, 1 on, 2 off, 4 torch, 5 night.

A test should open the popup from the switch-flash image and tap a row. For the torch row it should check that `flashMode` becomes 4, that the capture's flash mode stays OFF, that the preview actually brightens, and that the row is marked checked. It should then pick "on" and confirm FLASH_MODE_ON with the torch back off. The light-sensor flashlight hint should still show in low lux and hide in bright light.